Three unrelated classes share the simple name UnitConverter: the converter in units.convert and the two unit-label holders in app.units2 and app.units3. Because of this, callers such as the calculator fragment must write fully qualified casts like app.units3.UnitConverter next to the imported UnitConverter. That is hard to read and easy to get wrong. The label holders should live alongside UnitLabels in app.units, each under its own descriptive name, so that every reference reads unambiguously. Behaviour must not change.

In the fragment, the second and third pickers get their range and displayed values from the converter's units5 field. The code casts pickerModel.converter to the imported UnitConverter, then casts units5 to the fully qualified app.units3.UnitConverter and reads its labels array. The maximum is labels.length - 1, so an empty list would give -1. The casts work, but a reader sees two different UnitConverter types in one expression. That name clash is the whole problem.

I'm moving the app.units3 class into app.units as TertiaryUnits and the app.units2 class as SecondaryUnits, next to UnitLabels. Then every site can use a short imported name. I could import one class and keep the other qualified, but that leaves the clash in place. The classes also convert values through static conversion methods, besides holding labels. So a distinct name is better than qualification. The converter in units.convert keeps its name, since other code probably depends on it.

Here I add the TertiaryUnits import and swap the four casts. The min value, wrap setting, initial value, and the order of listener attachment stay as they are. The same rename also has to reach PickerListener and the converter's constructor and label lookups. I should search for any remaining app.units2 or app.units3 references, including reflection or proguard rules. A test should check that both pickers still get the units5 labels with max index labels.length - 1, and that the project compiles with the old packages gone.